The shared UI helpers for the citizen tests (state list, dialer readout, tapping a view, reading rows) live in the citizen package's Screen class. Other test packages can't easily reach them. They should be available from the common app test support so every test package uses one set of helpers.

Right now ConsumerTest statically imports STATES, dialed and tap from Screen, next to home and tapTile, which already come from AppTestSupport. The generic helpers are being consolidated into AppTestSupport. The tap helper will live there under the name press, probably so it doesn't clash or blur with tapTile, tapRow and tapItem. assertPage and assertScreen look specific to the citizen screens, so I keep importing those from Screen. For this file that means switching the STATES and dialed imports to AppTestSupport, importing press, and calling press(home, id) in the consumer helper after tapTile(home, 8).

Sibling tests such as SaralSevaKendraTest, CitizenCornerTest and HomeTilesTest need the same import moves. Where they start a StubServer by hand, they also move to the ServerRule. Screen then drops the moved members, and anything still pointing at them will fail to compile. That makes the compiler the main check. The existing consumer assertions should pass unchanged for every state in STATES.